In the dispatching callback, case 11 casts its argument to a type named MatchResultWrapper, which the regex helpers do not hand back. The other callers now treat regex matches as Kotlin's MatchResult. This case should accept that same type, so that quote-and-space stripping of the first non-null group keeps working.

Case 11 in DispatchingFunction2 takes obj, casts it to MatchResultWrapper, and then to MatchResultImpl to read its groups. It walks groups 1 through 3 for the first non-null one and strips quotes and spaces from it. What reaches this callback is a regex match result. In the neighbouring code, DispatchingFunction's case 3 and ActionParser's findAll loops are being moved to kotlin.text.MatchResult. Keeping the MatchResultWrapper name here leaves this file out of line with them, and probably means the cast no longer matches the type in use.

I import kotlin.text.MatchResult and change the local's declared type and the cast. I leave the variable name and the downcast to MatchResultImpl alone, so the group lookup stays as it is. I do not switch to getGroups() through the interface, because that would change behaviour beyond the type fix. A test should pass a real match and check that the first non-null group of 1 to 3 comes back without quotes or spaces. It should also cover the case where group 1 is null and a later group is used.